The file-action test for a chat (I7) only proves that picking a file from the "file" action sends a file message. It never checks what the user actually sees. The More panel's button labels should come from the IM language strings that the app downloads at start. The file picker popup should carry its downloaded title and a "Send" button. After sending, the chat's newest row should show the file's name. Without these checks, a missing string or a blank row would still let the test pass, even though users would see broken or empty text.

Today FileActionTest starts the app as SG1000001 and seeds a file message ("price-list.pdf") to gus. It opens the chat with yx100002 and taps buttonMoreFuntionInText, then blindly clicks the first child of actionsLayout. It finds the shown dialog and lays out its recycler_view to pick the file. It asserts only on the sent message: the type is file, the FileAttachment display name is "price-list.pdf", and the dialog is closed. Nothing ties the visible text to the downloaded IM strings, and nothing looks at the chat list after sending. The sibling tests (DIY team, voice, client detail, share) are being extended in the same spirit, asserting on titles, nicknames and row bodies.

The labels depend on the language pack that the start downloads. So the first thing I add is a wait, ImTestServer.await, until ImCommonUtil.INSTANCE.getStringOfIM("im_01929") is non-empty. Without it the panel could build with empty or fallback words and the assertion would race. The DIY test waits the same way on im_01628, so this matches the pattern there.

I then cast the first two action children to TextView. Their text should read "IM 01929 (downloaded)" and "IM 00092 (downloaded)", which is the form the test server gives downloaded strings. Clicking child 0 stays as before, so I am still assuming the file action is first. The label check now effectively confirms that, because im_01929 is the file action's word. In the popup I check that title_template reads "IM 01930 (downloaded)" and that tv_apply reads "Send". "Send" is plain, not a downloaded string, so it probably comes from a local resource; I assert it as the UI has it.

For the row, I measure and lay out messageListView at 1000×2000, as the picker list already is. Then I take the last child, since the sent one sits last in order. I assert that its nim_message_item_text_body shows "price-list.pdf". That relies on the file row's layout reusing the text-body id for the name. If it does not, the project's file viewholder needs a look. Edge cases are the timing of the string download, which the await covers, and the list not being laid out, which the explicit measure and layout handle. The test should pin down both the label wiring and the row's visible file name. I also update the class comment to mention the row.